When a command runs with a user interface that exists but isn't shown, for example from a script or batch run that isn't headless, the anisotropy warning still tries to ask the user and can block the run. In that case it should log the warning and continue, the same as in headless mode.

Right now the anisotropy warning in Common chooses between prompting and logging only by checking uiService.isHeadless(). If headless, it logs the formatted message through logService.warn and returns true so the command goes on. Otherwise it falls through to the interactive path, where the user decides. The trouble is a session that isn't headless but whose UI is hidden. There is nobody to answer the prompt, so the command probably stalls or fails to go on.

The fix is to treat a non-visible UI the same as headless: log and continue when isHeadless() or !isVisible(). I keep the headless check rather than relying on isVisible alone, because I'm not sure isVisible is meaningful when headless. The Javadoc should also say "visible user interface" instead of "headless". A test should check that a non-headless, non-visible UI logs the warning and returns true without prompting.